RecommendWorksActivity declares its base activity's type arguments as presenter first, then binding, and hands its presenter only an untyped BaseView. Other activities are moving to a binding, view, presenter form. This screen should follow that form so its presenter gets a typed EmptyFlowView.

Right now RecommendWorksActivity extends BaseBindingActivity with two type arguments, RecommendFlowPresenter then RecommendWorksBinding. That order is the reverse of what WorksReportActivity used. Its getView returns a plain BaseView, even though it really returns asFlowView(). getPresenter and getViewBinding are protected. The base activity is now being used with three arguments: binding, view, presenter. WorkDetailVideoActivity and WorksReportActivity are being moved to that form, so this class has to match or it won't fit the new signature.

I'll declare it as BaseBindingActivity<RecommendWorksBinding, EmptyFlowView, RecommendFlowPresenter>. I'll narrow getView to return EmptyFlowView and make getPresenter and getViewBinding public, which is probably what the updated base requires. RecommendFlowPresenter also has to implement BasePresenter2<EmptyFlowView>, not the raw interface, so the view types line up. The presenter and binding creation stay as they are. A check should confirm that the screen builds, inflates RecommendWorksBinding, and attaches the presenter to this activity as its EmptyFlowView.